The dialog view model picks its title from raw numeric resource ids keyed on the footer text ("Error", "Success", anything else). These literals are unreadable and silently point at the wrong string if resource ids shift. The titles should be referenced by name so they keep resolving correctly after resources change.

Today CustomMessageDialogViewModel sets titleRes from dialogContent.footer. "Error" maps to 2131689711, "Success" maps to 2131690022, and every other value falls back to 2131689708. Those are build-time ids baked in as integers. Nothing ties them to a named resource, so any reshuffle of the resource table would quietly change which title appears. I want to replace each literal with its generated R.string reference, which means importing the app's R class. Mapping 2131689711 to dialog_title_error, 2131690022 to dialog_title_success and 2131689708 to dialog_title_message is my reading of the branches, and I need to confirm it against the current resource table. The footer comparisons and the fallback order stay exactly as they are.

The same 2131689708 literal sits in the no-argument constructors of CargoLayoutItem and CargoHistoryItem, so I convert those too, keeping the same id so their behaviour does not change. Other files probably hold more such literals and still need a look. A test should check that "Error", "Success" and some other footer value each produce the expected named string.